The notify request factory declares its push-registration dependency as a generic event storage type. That type does not match what the settings component injects for push registration, so the dependency graph no longer lines up. The factory should depend on the push token provider that the settings component also uses, so requests can reach the installation's registration id. The user-properties request must also keep parsing its JSON payload from the descriptor's data field as it is now named, or building that request stops compiling.

The factory currently imports lanrabex.events.EventStorage and holds it as Lazy<EventStorage> in the eventStorageProvider field, which is set from its injected constructor. The settings implementation holds the same conceptual dependency, pushRegistration, and that one is moving to lanrabex.push.RegistrationIdProvider. That class keeps the push token under a settings key and exposes getRegistrationId() and isRegistered(). Meanwhile lanrabex.events is being used for EventBus, EventFactory, EventType and MessageHandler. So the factory's EventStorage type no longer names the push registration it actually needs. I will retype the field and the constructor parameter to Lazy<RegistrationIdProvider>, and swap the import.

I am deliberately keeping the field name eventStorageProvider even though it now misleads. The generated factory NotifyRequestFactoryFactory refers to it by that name, and its Provider<> field and constructor parameter need the same type change. Renaming would ripple into more generated and wiring code, so that can come later. Because the dependency stays Lazy, the provider is not built until first use, and startup order does not change. Anything that reads a registration id through this field must expect null when no token has been obtained yet. I still need to check each call site in the factory for that.

In the user-properties branch, the JSON passed to JsonParser.parse comes from descriptor.getData().jsonData. The descriptor payload's field is probably renamed to data elsewhere, so I will read from that instead. The parsed class stays NotifyUserPropertiesRequestData, and unknown types still throw IllegalArgumentException. A test should construct the factory with a RegistrationIdProvider and check that a user-properties descriptor yields a NotifyUserPropertiesRequest with data parsed from the payload. It should also confirm that an unsupported type still throws.